The comments in the data-binding classes describe null handling wrongly. In the lottie item binding, they say a null item or a null duaModel simply clears the click listener or binds null values. In fact, DuaBannerItem.loadImage throws on a null image before the click listener is ever set. One comment also names a field, duaModel.imageUrl, that is not the one read. The setters use a capitalised parameter (Item). The comments should describe what actually happens, and the names should follow normal Java style, so readers are not misled.

In executeBindings, a null item leaves both itemDuaModel and imageUrlDuaModel null. The same happens when the item is present but its duaModel is null. DuaBannerItem.loadImage is then called with that null image, ahead of TextViewBindingAdapter.setText and root.setOnClickListener. The current comments say the null listener "removes any earlier click handler" and that the image "may be null". Going by how loadImage treats a null image, neither is what happens: the call throws before the listener line is reached. The "read duaModel.imageUrl" label is also wrong, because the code reads itemDuaModel.image.

I am only rewording these comments and renaming the setItem parameter from Item to item. Behaviour stays the same. Whether the null path should be handled more gracefully is a separate question, and it still needs a look on its own. The same mistakes appear in sibling bindings, so I fix them together. MethodItemBindingImpl has the same wrong loadImage comment, and StepItemBindingImpl has the same loadImage comment plus a reference to "initialize" where invalidateAll is meant. CardItemBindingImpl, KalimaItemBindingImpl, ItemTitleBindingImpl, ItemCardBindingImpl and MethodBaseFragmentBindingImpl have the capitalised setter parameters. In MethodBaseFragmentBindingImpl, the locals itemIntro and itemTitle become itemIntroEnglish and itemTitleUrdu so they match the fields they hold. Because the assignment order in setItem (field write, then the dirty flag) is untouched, nothing a test observes should change. A clean build and the existing tests should be enough to confirm that.